Several DOM behaviours in the Xis classes break ordinary DOM code. An attribute reports "Node" as its node name. A processing instruction reports an empty name instead of its target. createElementNS with an unprefixed name in a namespace throws NAMESPACE_ERR. Cloning an element drops its prefix, local name and namespace. After one recoverable parse error, the SAX element import cannot create any more nodes. The same DOM calls should behave as the W3C interfaces describe, so callers that mix Xis and standard code get correct names and namespaces and can keep parsing after recoverable errors. Mixed-content access and object-reference removal also need coverage.

Several methods return placeholder values. XisDOMAttributeImpl.getNodeName returns the literal "Node" for every attribute. The comment on XisDOMAttributeListImpl says matching works around this by using Attr.getName(). The processing-instruction node name comes out empty: the existing edit test expects "#text #comment #cdata-section  #text", with a blank where the PI should be. The fix is to answer the real name, getName() for attributes and the target for PIs. The test expectation then becomes "... target #text", and the two comments that describe the old behaviour need rewording.

The namespace handling in XisDOMElementImpl is the next problem. When namespaceURI is non-null and the qualified name has no colon, the constructor throws DOMException.NAMESPACE_ERR. The DOM allows an unprefixed name in a namespace, meaning the default namespace. So in that case I set the local name to the whole qualified name and record the namespace URI, and leave the prefix null. The prefixed path stays as it is. With no namespace and no colon, all three values stay null as before. Cloning has a matching gap: cloneNode copies the node name and the child type and value, but not the prefix, local name or namespace. A clone of "p:item" in "urn:x" therefore loses its namespace, prefix and local name. I copy all three. A shallow clone is enough to check this, since the children don't affect it.

In XisSaxElementImport, error() sets Doc to null. The comment there admits that later startElement or characters calls then have no document to create nodes from. An error in SAX is recoverable by contract, so killing the import is wrong. Dropping the assignment and only reporting the message keeps the handler usable. I don't want error() to throw either, because fatalError is the path meant for that. The test drives the handler directly: it starts "a", reports an error, starts "b", and expects "b" as the first child of the root element. I add throws Exception to that test method because the handler methods declare SAXException.

In XisObjectImpl, getObject(int depth) forwards as getObject(depth, 0). That puts the depth in the classID slot and passes zero depth. It should be getObject(-1, depth). It is probably unrelated to the namespace fixes, but it is plainly a swapped argument. I add a check that XisDOMFactory.removeObjectRef followed by getObject yields null, so object-reference removal is pinned too. Whether that path goes through the one-argument getObject still needs a look.

Mixed content also gets coverage. For "<m>v<a/></m>" the tests expect children named "#text a", a length of 2, DOMUtil.getString giving "v", and get("a") finding the element. For a text-only element, item(0) and getLastChild() must both return a node whose value is "1". The read test adds a related check: with no whitespace before the first item, r.getString() returns the "\n  " text that sits between the element children. I have to make sure the parent-node code behind these calls handles text children alongside element children. That code lives in other classes, so I need to look at it before claiming it already works.

The tests should pin down each of these exact strings. The attribute check is "x:id x id" for name, prefix and local name. The namespace checks are "urn:x p item" for the clone and "urn:x item" for the default-namespace element. Joining the values into one string per assertion keeps a failure message readable and still checks every part.